The refresh button's click handler uses vague local names, such as "loc" for the stored city and "s" for the no-connection message. A reader has to look back to see what each holds. The handler should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In RefreshClickListener, the fallback branch reads the saved city from WeatherFragment.prefs under PrefKeys.CITY_KEY, defaulting to PrefKeys.CITY_DEFAULT. It passes that value to a new WeatherCache.WeatherFetchTask under the name "loc". The offline branch loads R.string.connectToInternet into "s" and shows it as a short Toast. Neither name says what it holds. "loc" could be a location object or coordinates, when it is just the city string. I'll rename them to "city" and "message".

This is a rename only. The preference key, the default, the task arguments (true, false), the animation and the Toast length all stay as they are, so no test should change. I'll grep the file to make sure neither old name is used anywhere else. In the same pass I'm tidying WeatherFragment. A Javadoc names a method "c", which is unclear and should say onCreate. A cast to RelativeLayout on the call to addRefreshButton is redundant, since canvas probably already has a type the method accepts. The compiler will confirm that when the cast is dropped.